The socket controller that tracks connect, disconnect and rejoin no longer builds against the APIs it depends on. The meeting container it takes is now internal, and the room-node socket, the self participant model and the protobuf join request expose different members. The controller should compile again while keeping its behaviour: connection state fans out from the right socket for hive and room-node meetings, a rejoin re-keys the participant from the old peer id to the new one, and the join request carries the user's display name and preset. The logging should follow the module's aliased-logger convention.

Right now SocketController is a public class whose constructor takes a MeetingController. That container is becoming internal, and Kotlin rejects a public class whose public constructor exposes an internal type. So SocketController has to be internal as well. Nothing outside the module should build this controller anyway, because it is only ever owned by the container.

Other files in this area are moving to importing the logger under an alias, such as AppLogger in the waitlist host handler and CoreLogger in the hive controller. I'll import observability.DyteLogger as AppLogger here and switch every call site to it. The log strings stay word for word, and so do the levels: info, warn, error, debug, warnWithException and errorWithException all keep their current messages.

Several members the controller calls have been renamed. On the room-node socket, the listener hook is now setListener, not addConnectionListener. In reconnectSocketsWithNewPeerId the old socket only needs to learn the new id, not start connecting. The comment there says both sockets take the new id before either one reconnects, so setPeerId(newPeerId) fits that intent better than connectToRoom. For the old peer id, I'll read selfController.participant.peerId and not ask metaController. That read still has to happen before renewPeerId, because participantController.updatePeerId needs the old key to re-key the participant. I'll keep that ordering. In joinRoomSockratesSocketService, the display name and preset now come from participant.displayName and participant.presetId. The protobuf request is encoded through JoinRoomRequest.Companion.adapter() in place of the ADAPTER field. The waitlist check in handleNewSocketStateAsync still reads selfParticipant.waitListStatus, and I'm leaving that alone.

One edge case needs a look. In a room-node meeting, init registers a listener on oldSocket in its else branch, and then registers a second, unconditional one for the async handler. With addConnectionListener, both listeners clearly coexisted. If setListener replaces the previous listener instead of adding one, the second call would silently drop the synchronous handler. In that case notifyConnected and notifyDisconnected would never fire for room-node meetings. I need to confirm in RoomNodeSocket that setListener accumulates listeners. If it doesn't, the two handlers must be combined into one listener.

Beyond this file, MeetingController is already going internal in the same change. HiveController now casts mediaController to the hive type, and the waitlist handler's types are shifting too. Every call site of the renamed socket and participant members has to move together, or the module won't compile. The failure path is unchanged: a failed join is logged and swallowed, and if the rejoin fails, hive meetings still emit reconnectFailed while the periodic task retries.

For tests, I want to pin down the rejoin sequence against fakes of both sockets and the participant controller. The reconnecting guard should let only one rejoin run at a time. For room-node meetings the old socket should get the new id via setPeerId. The new socket should be closed with that same id. updatePeerId should get the id from before renewal as its first argument, and the renewed id as its second. A second test should check that the join request uses the participant's displayName and presetId. A third should confirm that, in a room-node meeting, a Connected event from the old socket still reaches both the synchronous and async handlers.